If the substitution card fails to build and the fragment falls back to its error screen, any later refresh of that fragment tries to bind card fields onto the error layout. The refresh should leave the error screen as it is and only re-populate the card when the card layout is actually displayed, so a refresh cannot break a fragment that is already showing an error.

In ShowFragmentSubstitutionCard, onCreateView inflates card_substitution and calls findAndInitViews. If anything other than a JSONException escapes, the catch block inflates fragment_show_error instead and stores that in myView. refreshFragment then unconditionally calls findAndInitViews(myView), so after a failure it runs the card binding against the error layout. The card's views are probably missing there, which likely leads to nulls or a fresh exception outside the try block that once protected us.

I'll keep a boolean field recording which layout onCreateView chose. It is set false at the start of the try and true in the catch, so a recreated view resets it correctly. refreshFragment skips findAndInitViews when it's true but still calls super.refreshFragment(). I'm not trying to retry the card on refresh, because the error view has no card views to bind into. A test should force the catch path, call refreshFragment, and check it doesn't throw and the error layout remains, then check the normal path still rebinds.